The row striping in the choices list adapter builds its colors by parsing hex strings such as "#00000000" and "#FFFFFFFF" on every bind. It should use the platform's named colors instead, so the intent is obvious at a glance and no string is parsed per row.

In getView the adapter paints R.id.cellView fully transparent for even positions and opaque white for odd ones. It resets the color on every bind because recycled views keep their old color. Each time it calls Color.parseColor on a literal hex string. That does nothing the named constants don't already do, and a reader has to decode the hex to know which color is meant. Color.TRANSPARENT and Color.WHITE hold the same ARGB values, so swapping them in changes only readability and skips the string parsing. The even/odd condition and the per-bind reset stay exactly as they are.

The same striping pattern lives in MesFichiersAdapter, so I'll change it there too. In PreviewActivity I'll replace the bare 0 flag passed to Base64.decode with Base64.DEFAULT, which is the same value. There is no behavior to test. At most, a visual check that even rows stay transparent and odd rows stay white.